When editing an existing order printer, clearing the port field and saving should keep the port the printer already has. It should not store an empty or wrong value. Otherwise one stray edit can silently break printing to a working printer.

The edit-printer form fills in the printer's current values, such as IP and position, and saves whatever the fields hold. Nothing in the test's setup suggests the port is treated specially, so an emptied port field is probably parsed as if it held a number. That likely ends in a parse failure or a zero port being sent to the server. An empty field here almost always means "I didn't mean to change it," not "set no port." I still need to confirm this in the form's save path.

On save, a blank port should fall back to the port stored on the printer being edited. I prefer that to refusing the save, which would block an otherwise valid IP change. I also prefer it to substituting a fixed default, which would be wrong for a printer with a custom port. Whitespace-only input should probably count as blank. The existing edit test should clear the port while changing the IP. It should then check that the server record keeps 9100, gets the new IP, keeps its device id, and that the old printer entry is gone.